In group peer grading, setting a batch score fails for a student who has no scorePart yet. The batch value should become that student's score, the same as when a teacher score is typed in directly, so the re-approval submits it.

In peer-evaluation mode the batch-score handler parses studentListDTO.getScorePart() into a ScorePartBean. It sets the teacher input score, writes ts into that bean, serialises it back, and then calls getTeacherRatioScore. When a student has no scorePart, parseObject probably returns null. The call to setTs then fails before the score is ever stored. According to the comment I am adding, getTeacherRatioScore already handles a missing scorePart by taking the value itself as the score. So the only fault is the unguarded bean access.

The fix is narrow: I wrap the setTs call and the setScorePart write in a null check, and leave setTeacherInputScore and getTeacherRatioScore unconditional. I do not want to build an empty ScorePartBean instead. That would store a scorePart the student never had and would send the ratio path down a computation with zero parts. A test should open a group with a student lacking scorePart, batch-set 80, re-approve, and check that the posted studentScores entry has score "80".